The lucky-message chat view holder no longer matches the room context and common view model it depends on. Its room id read and its view-model reference need to follow the current room-core API. Tapping a lucky message should still open the link with the correct room id, owner id and source.

When a lucky message is tapped, the view holder builds its link from `link`. It checks `hasKey`, meaning whether the link already contains "?". It then appends the room id from `lantaRenContext?.roomId`, the owner uid from `roomInfo` and the source 1062. The room context is moving from Kotlin properties to explicit getter functions. The other call sites now read `getRoomNotice()`, `getRoomBackground()`, `getRoomName()` and `getMusicPlayer()`. `DanmuView` and `VoiceMsgWinningGiftViewHolder` already take their room-id comparison and their `roomID=` link parameter from `getRoomNotice()` where they used `roomId` before. I use the same source here so every place that builds a link agrees on the room id. The `roomId` property is probably going away, so keeping it is not an option.

The common view model type now lives in `com.galvavik.android.room.core.viewmodel` as `RoomInputViewModel`. I import it under the old name `LantaRenCommonViewModel`, so the references in this file can stay as they are instead of being renamed one by one. Later I may rename them properly. When `lantaRenContext` is null, `roomId` is still null, as before. The uid path and the `hasKey` branch stay unchanged. A test should check that a lucky-message link, both with and without "?", carries the same `roomID` value the other holders produce.